When the activity dialog is opened with a null or empty activity list, its back button does nothing. The user cannot close the dialog, and listeners waiting for the "dialog 2 closed" event never hear it. The back button should always close the dialog and post that event, whatever the list holds.

In the dialog's setup, the back button's click listener is attached only at the very end. That comes after an early return taken when activityList is null or has size 0. In that case the views keep their layout defaults, and iv_back never gets a listener. The existing comment even documents this as intended. Tapping back then neither posts EventFInishClass(2) nor dismisses the dialog, so the user is stuck until some other dismissal path closes it. Anything listening for the close, which probably includes the class screens, is never told.

The simplest fix is to register the listener right after the views are looked up, before the empty-list guard, and to update the comment so it only says the views keep their defaults. The listener depends on nothing in the list, so moving it is enough. Adding a second registration inside the empty branch would only duplicate it. The event number 2 stays the same, so listeners can still tell this dialog apart from FinishStarDialog, which posts 1. A test should open the dialog with an empty list and with a null list, tap back, and check that the dialog is dismissed and that exactly one EventFInishClass with value 2 is posted. The same should still hold with a non-empty list.